Many list adapters and the article publish screen's drag handling identify the ordinary data row by the bare number 3. The meaning is unclear to readers, and if the base adapter's numbering ever changes, these scattered copies can drift out of sync. Every check should refer to the base adapter's named item type instead.

In ArticlePublishFragment the ItemTouchHelper callback grants UP and DOWN drag flags only when the holder's view type is 3. The move callback calls adapter.moveItem only when both source and target are type 3, so a dragged row never crosses a header or footer. The same literal 3 appears in the adapters deriving from BaseListAdapter: article, message, publish image, circle, circle mini, comment, profile and system message. Comments in those files such as "view type 3" and "3 marks a data row" are the only thing saying what the number means. I'll refer to BaseListAdapter.TYPE_ITEM everywhere. It probably already equals 3, which I need to confirm. If so, behaviour stays identical.

I'm choosing the base class constant over a local constant per file. The value belongs to BaseListAdapter, so subclasses can use TYPE_ITEM unqualified. The fragment isn't a subclass, so it needs the qualified name. ArticleListAdapter remaps TYPE_ITEM to its own top and normal types. That remapping is unchanged, but I should check whether ArticlePublishFragment's adapter overrides getItemViewType in a similar way. A test should pin down that data rows can be dragged and reordered among themselves, while header and footer rows can't be dragged or used as drop targets.